MainDispatcherFactory and its sibling DI factories use unclear type and method names such as kotlinx.coroutines.g0 and Preconditions.e. These are hard to read and do not match the public kotlinx.coroutines and Dagger APIs. The factories should spell out the real dispatcher type and the named null-check, so the wiring is readable and consistent.

Right now MainDispatcherFactory implements Factory<kotlinx.coroutines.g0>. Its get() and provideMainDispatcher() return g0, and the value from CoroutineModule.INSTANCE.getDefaultDispatcher() passes through Preconditions.e. The type is a CoroutineDispatcher and the call is Dagger's checkNotNullFromProvides, so I want to write those names. I also keep the InstanceHolder singleton and leave the behaviour alone: same source value, same non-null check. I don't want a local alias or a wrapper type, because that would just hide the real API behind another unclear name.

This can't be done for this file alone. CoroutineScopeFactory takes a Provider<g0>, and IoDispatcherFactory has the same signature, so the dispatcher type has to change in all of them at once or the bindings stop lining up. The Json, Flow and NotificationManagerCompat factories follow the same pattern. A test should check that get() returns the non-null dispatcher CoroutineModule supplies and that CoroutineScopeFactory accepts it. Separately, MainDispatcherFactory reads getDefaultDispatcher and IoDispatcherFactory reads getMainDispatcher, and that pairing still needs a look on its own.